Location data on newsfeed and profile items is read through accessors whose names have nothing to do with places: getIconUrl for the place name, getCacheTime and getExpireTime for longitude and latitude, getActionUrl for the place id. This makes the code hard to read and easy to miswire. Callers should read these values through accessors named for what they return.

Right now ProfilePageDAO fills name_by_poi from getIconUrl(), longitude from getCacheTime(), latitude from getExpireTime() and pid_by_poi from getActionUrl(). NewsfeedDAO does the same, and it also reads the address, place comment and place URL through getSubTitle(), getFooter() and getFooterUrl(). The values probably end up in the right columns. But nobody reading the code can tell, and the next person to touch it could mix up an icon URL with a place name. The cause is that the item model reuses general-purpose accessors for POI data.

I want accessors that say what they return: getPlaceName, getLongitude, getLatitude, getPid, getAddress, getPlaceComment and getPlaceUrl. I could rename the columns or add comments instead, but that would leave every call site still reading misleading names. The new accessors have to return the same values the old ones did, so the columns and the positional constructor arguments don't shift. That affects the item model, the DAOs, the click listeners and NewsfeedLbsEvaluation. A test should save an item and read it back, then check that name, pid and coordinates round-trip into the same columns as before.